The Perfil getter that returns days of pregnancy is spelled getDiasEmabarazo, with a stray "a". The same misspelling is copied into local variables in the home screen fragment (diasEmabarazo, semanasEmabarazo). Other fragments have their own sloppy local names too: a doubled letter in "imagenn", a WebView in the presentation screen named after a different screen, and a vague "tv" for something that is not a TextView. These names are hard to search for and look like bugs. They should be spelled and named correctly, and the behaviour of every screen must stay exactly the same.

In the home fragment, setupBotones reads getSemanaEmbarazo into a local called semanasEmabarazo and compares it against 35 to decide whether the two links are visible. setupDias and setupSaludo both read getPerfil().getDiasEmabarazo() into diasEmabarazo. setupDias feeds it to the day TextView and to animateArc, but only when it is above zero. setupSaludo splits it into weeks and days with /7 and %7. The typo starts in Perfil, where getDiasEmabarazo returns 0 when fechaConcepcion is 0 and otherwise DateUtils.calcularDias. getSemanaEmbarazo calls it internally.

I'm renaming the method itself to getDiasEmbarazo rather than adding a correctly spelled alias. An alias would leave two names for one thing and keep the typo alive. Because it is a public method, every caller has to move in the same step: Perfil's own getSemanaEmbarazo and the two uses in this fragment. I still need to grep for any other caller before I can say the rename is complete. Perfil is Parcelable, but the rename touches only a getter and no fields or parcel order, so serialized data is unaffected. The local renames in the presentation fragment (wvProceso becomes wvPresentacion), the actualidad listener (imagenn becomes imagen) and the ajustes dialog (tv becomes titulo) are pure identifier changes inside one scope. In each case I need to check that the new name does not shadow a field or another local.

Nothing about logic changes. The >= 35 threshold, the > 0 guard before animateArc, the listener being attached before the animation, and the weeks/days arithmetic all stay as they are. A useful test would build a Perfil with fechaConcepcion 0 and assert that getDiasEmbarazo and getSemanaEmbarazo both return 0. For a known non-zero day count, it would check that getSemanaEmbarazo equals getDiasEmbarazo / 7. Beyond that, a successful compile is the main check that no caller still uses the old name.